When several unstable hag's cauldrons are placed and ticking at once, they share one countdown. Each tick of any cauldron advances the same count, so a cauldron can burst early just because another one nearby is ticking. Each cauldron should count its own ticks and burst only after its own full countdown. This matters whenever more than one cauldron is active in a world.

`UnstableHagsCauldron` keeps the elapsed-tick count in the instance field `tran`. A Block is a single shared instance for every placed cauldron, so every scheduled tick in `m_213897_` advances that one counter, whatever the position or level. Two cauldrons ticking side by side therefore reach the burst point in about half the time, and the one that bursts also changes the count the other sees. The count has to be stored per cauldron. A block-state property would need far too many values for a countdown this long. A block entity would work but is heavier than this needs. Instead I keep a map from ServerLevel to a map from BlockPos to count, with the outer map a WeakHashMap so an unloaded level does not stay referenced.

At the start of each tick I load `tran` from that map, defaulting to 0, and let the existing countdown and burst logic run on it unchanged. At the end I write the value back, or drop the entry when it is 0, which is probably the state after a burst. The test places two cauldrons, ticks one through the full countdown and the other only 100 times, and then checks three things: the first is dirty, the second is still unstable, and exactly one purple sand hag exists.